The view binding for the confirm-order-received screen looks up its views (btnConfirm, include56, rcvOrder) through R.ViewIds rather than the standard R.id resource ids. It should resolve them through R.id, matching the other bindings being moved over, so the lookups use the project's real generated ids.

Inside the missingId block, ActivityVconfirmOrderReceivedBinding sets id from R.ViewIds for each child and then calls ViewBindings.findChildViewById. The sibling bindings (ActivityVreturnBinding, BsProvidersBinding, ActivityVselectCouponBinding and others) are being switched from ViewIds to R.id at the same time, and two of them are also dropping an import of com.enterprise.bizq.R.ViewIds. So ViewIds is probably on its way out, and any binding still pointing at it would stop compiling. Why the separate class existed in the first place is unclear. Rather than keep ViewIds alive as an alias, I point each lookup straight at R.id.btnConfirm, R.id.include56 and R.id.rcvOrder.

The null checks, the lookup order, the typed declarations and the TitleBarBackBinding wrap of include56 all stay the same. Because id still holds the last id tried, the missing-view report should now name the R.id resource. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing rcvOrder fails with that id. Any remaining ViewIds references elsewhere still need a search.